The settings screens build their fixed content (header search icon, background-play steps, the Gemini and Groq key pages, tab move arrows, the empty hidden-tabs note, the About rows) through shared holder classes whose names say nothing about what they hold. One name sounds like a sixth screen lambda, another like a second snips-screen lambda, and the pairing action is a numbered synthetic lambda. Anyone reading or changing a settings page cannot tell what these are. Give them descriptive names that fit their roles, with every settings page looking and behaving exactly as before.

Right now the settings screens reach their static pieces through three unclear names. `ScreensLambda6` is a class whose `invoke` switches on an integer id and emits one fixed block per id. `SnipsScreenLambda2` works the same way with its own set of ids. `CommonSyntheticLambda28` is built with an id, the nav and a tool, and called when a snip tool's `SettingsLink` is tapped. `ComposableSingletons$SettingsScreensKt` wraps many of these in the `lambda_n` names the page builders expect. `SettingsLookItems`, `SettingsHiddenScreen`, `SettingsSnipsScreen` and `SettingsAboutScreen` also call the prebuilt instances directly.

Nothing is broken. The problem is that none of these names tell a reader anything. "Lambda6" and "Lambda2" read like stray function objects tied to one screen, yet they are reusable holders of fixed UI used across several pages. I am giving the first the name `FixedContent`, the second `FixedPiece`, and the pairing callback `PairAction`. That way a reader sees at a glance that `FixedContent.INSTANCE_7()` is a fixed block and not some screen's event handler.

I could inline each block at its call site and drop the id dispatch. That would be a bigger, riskier change. The `lambda_n` singletons depend on these shared instances, and the new class headers say the point is that one shared instance per id is reused everywhere. So I keep the structure and the instance fields as they are and change only the class names. Each call site then changes only its prefix. `FixedContent` keeps its underscore style (`INSTANCE_2`, `INSTANCE_29`) and `FixedPiece` keeps its plain style (`INSTANCE1` through `INSTANCE23`). Mixing the two up would not compile, so I have to keep each reference's existing suffix. `SnipsScreenLambda` is different from `SnipsScreenLambda2`, and `lambda_39` and `lambda_53` still use its `INSTANCE_2(this)`. I leave it alone here even though its name is just as unclear.

Some edges need care. The ids must carry over exactly. For example, `lambda_49` maps to `INSTANCE9` and `lambda_50` to `INSTANCE11`, with `INSTANCE10` belonging to `lambda_5`. A wrong suffix would silently show the wrong text rather than fail. The `PairAction(15, nav, tool)()` call keeps the id 15 and the same arguments. The KDoc on the singletons object names the classes that hold the bodies, so it has to list the new names too, or it will point readers at classes that no longer exist.

Outside this file, the new class files for `FixedContent` and `FixedPiece` come in. The old class definitions probably need removing, and every other reference to `ScreensLambda6`, `SnipsScreenLambda2` and `CommonSyntheticLambda28` elsewhere in the project still needs a look and an update. `PairAction` has to exist with a constructor taking an id, a `Nav` and a tool, matching how the snips screen builds it. I should check that before relying on it. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that behaviour does not change. A Compose UI check on each page should find the same content. The About page shows the version row and credits. The hidden-tabs page, with no tabs hidden, shows the "None. Switch tabs off in Display › Tabs." note. The tab rows keep their up and down arrows with the "Move … up" and "Move … down" descriptions. Tapping a snip tool still pushes the pairing flow. A compile of the whole module is the main guard against a missed reference.